In PcsDriver's device discovery, the counter that assigns each found pump its logicId is named j, right next to the loop's address counter i. That makes the two easy to confuse. Give the counter a self-explaining name without changing the logicId or hwAddr values written.

Today discoverDevices walks addresses with i from 1 while i is at most 64, sending a Pcs_StatusStan frame for each. Every time a station answers, it appends a Pump element with logicId taken from j++ and hwAddr set to i. j starts at 0 where i starts at 1, and the names alone do not tell the reader which one is the sequential logical index and which one is the hardware address. I rename j to pumpIndex. The post-increment and the starting value of 0 stay as they are, so logical ids remain dense and zero-based and behaviour is identical. Renaming i as well is tempting, but I keep this change minimal.

CompacC4000Driver's discoverDevices uses the same j pattern, so I make the same rename there for consistency. A discovery test with mocked responders at scattered addresses should still yield logicIds 0, 1, 2… paired with the real hwAddr values.